The PSM inventory screen has no single way to open the item quantity screen for one item. Opening an item should pass along the screen's current cycle, date and owner, so the quantity screen works in the same context and can report back its result.

The activity already reads its context from the launching intent: getOwnerId reads "PARAM_OWNER_ID" with a default of -1, and getCycleId and getDate give the cycle and date. Nothing yet opens ItemQuantityActivityKt for a chosen item with those values. Helpers such as the list observer, the view setup and the search launcher reach into the activity's fields. If each caller built its own intent, the extra keys could easily drift apart. I will add one public method that takes the item id and a request code. It starts the quantity screen for a result and sets "PARAM_ITEM_ID", "PARAM_CYCLE_ID", "PARAM_DATE" and "PARAM_OWNER_ID".

The request code stays with the caller, so different callers can tell the results apart in onActivityResult. That handling still needs a look. getCycleId returns a Long, which may be null. The quantity screen has to cope when the cycle id is missing. A test should check that the started intent targets ItemQuantityActivityKt, carries all four extras with the activity's own values, and uses the request code it was given.